When the user picks a different frame in the blur editor, the blurred copy in the first slot should move to the new layout. Today only this option-select handler carries it over. The layouts themselves should keep the blurred copy across every layout switch.

Today the listener checks whether the chosen frame's posId differs from currentFrame.selectedIndex. If it does, it reads the drawable from slot 0's zoom view through buildSlots().get(0).findZoomView. It then calls PelriFenActivity.showFrame and writes that drawable into slot 0 of the new layout. The carry-over therefore lives in this one caller. Any other path that swaps layouts would drop the blurred copy. It also depends on buildSlots returning the live views both times, which probably needs a check.

The layout list now gets an attach-state listener that saves img1's drawable when a root detaches and restores it when the next root attaches. I can drop the manual copy here, along with the Drawable import. Reselecting the current frame still does nothing.

Edge cases: on the first attach nothing has been saved yet, so the listener must skip the restore. I also need to confirm that showFrame detaches the old root before it attaches the new one. Otherwise the restore runs with a stale or missing picture.

A test should switch to a different frame and check that img1 in the new layout holds the same drawable as before.